The refresh row in the account settings screen is still wired to the old agreement storage helper and the old item-click listener type. Those no longer match the rest of the account package, which now uses the login helper's loader and a common callback interface. Refresh should follow the same pattern as the privacy and logout rows.

RefreshItemListener currently implements BookTypeSelectorDialog.OnItemClickListener from app.ui. In onClick it hands RefreshAction(this) to AgreementStorage.launchWithAgreement along with the activity. The sibling listeners, PrivacyItemListener and LogoutAction, are being moved onto commonlib's ClickHelper.Callback, which is imported under the BookTypeSelectorDialog alias. Their onClick now calls activity.loadGGIn, and the activity type is MineActivity aliased as AccountActivity. If refresh stays on the old types, it no longer fits how the activity binds its rows.

I'm keeping the aliases so the class body reads the same as its siblings. onClick keeps its name and shape, and RefreshAction(this) is still built the same way and passed on. The only difference is that it now goes to activity.loadGGIn instead of the storage helper. The comment above the call mentions launchWithAgreement, and it probably needs rewording to match. A test should check that clicking refresh passes a RefreshAction through loadGGIn on the activity.